The card-user-type picker in the truck check screen casts each entry returned by the generator's card user type list to CardUserType. These casts and their import are noise that hides what the list already returns. The picker should read cleanly and behave exactly as it does now.

In the list dialog callbacks, getItemString and onClick each fetch from truckUserTypeGenerator.getCardUserTypeList(nowCarUseType.name) by index and cast the element to CardUserType. getItemString reads its name, and onClick stores it in nowCardUserType. The casts only make sense if the list were raw or loosely typed. I expect the generator returns a list typed to CardUserType, so the casts are redundant, but I still need to confirm that return type before dropping them. If it is raw, removing the cast breaks compilation.

Once the casts are gone, the CardUserType import has no other use here. nowCardUserType is probably declared in the parent class, so removing the import is fine. Behaviour must not change: the dialog still lists the same names, and selecting an item still sets tvCardUserType and evaluates the containers/cardType condition. A compile check is really the test here. A quick UI check that the chosen type's name shows up in tvCardUserType is enough beyond that.